The navigation controller in this composable and its sibling lambdas and screens is declared with the unclear type t1.A_2, not the real Compose navigation controller type. That makes the code hard to read and hard to check. I want it typed as NavHostController throughout so the navigation API is visible and usable by name.

In PaddedContentLambda, the field content and the navController constructor parameter are both typed t1.A_2. Nothing in that name says it is a navigation controller. Meanwhile, rememberNavController in NavigationBar produces the value that gets passed down through these lambdas. The same opaque type also shows up in ListItemContent, NavContentLambda, MonthSummaryLambda, StatsLambda and the screen functions. StatsLambda even calls an opaque a() where it means getPreviousBackStackEntry(). I could leave the type alone and just add comments. But typing the parameter as androidx.navigation.NavHostController lets the compiler check every call and makes the methods readable.

This has to be done consistently. Every constructor, field and composable that receives the controller switches together with its caller, or the calls stop compiling. The field name content stays as it is. Any other place that still mentions t1.A_2, and the t1.L_2 argument to rememberNavController, still need a look. A build is the main check. A test should confirm that the back button still appears only when a previous back stack entry exists.